The comment-list presenters decide what a click means by comparing it against bare numbers such as 1, 2 and 3 in gotoOther. Nothing ties those numbers to the fragment that reports the click, so a reader cannot tell which number is "open detail", "like" or "delete". The values could also silently drift apart if either side changes. The private dynamic presenter and the main dynamic presenter should read the click kinds from one shared definition. The presenters also have redundant casts and a confusingly named local to tidy. Behaviour must not change.

In PrivateDynamicPresenter.gotoOther, a type of 1 records selectInfo and selectIndex and opens the comment detail. A type of 2 runs the like flow behind the "meta_home/comment" permission check. A type of 3 deletes the note. These numbers are a contract with whoever calls gotoOther, probably DynamicFragment, but only the inline Chinese comments hint at their meaning. DynamicPresenter repeats the same ladder and adds a fourth branch for sharing.

I'll compare against named click-type constants on DynamicFragment: clickType_item, clickType_star, clickType_delete, and clickType_share for DynamicPresenter. Keeping them on the fragment puts the names beside the code that emits the clicks, so I don't need a separate enum or to change gotoOther's int signature. The constants must keep exactly the old values 1, 2, 3 and 4. If they don't, every branch quietly misroutes. I still need to check that the fragment and adapter pass those same constants and not literals.

While I'm in here, I'll drop the explicit casts on build.build(DynamicFetcher.class) and on the DeleteCommentFetcher builder chain. That only compiles if build is generic over the class argument, so I need to confirm its signature. I'll also rename the local JSONArray params to noteIds, since it sits next to the "params" map key and reads ambiguously. The serialized body stays the same single-id array.

A test should drive gotoOther with each constant and check the outcome. The item constant should set selectIndex, the star constant should go through the permission check, the delete constant should send a one-element id array, and the share constant should open the share dialog in DynamicPresenter.